In the product count dialog, a changing scale reading keeps overwriting the count field even after the user has started typing a value by hand. Once the field is touched, the manual entry should be kept and scale updates should stop replacing it.

Right now the weight callback posts a runnable that converts the kilogram reading with AmtHelps.kgToUnitCount for the product's unit, formats it, and writes it into discountProductNumTe. It then updates lastVal and startTime. The isWeightAutoClose flag is already cleared once the count field is touched, and its comment says so. But nothing in the runnable reads the flag, so the next fluctuating reading wipes out whatever the cashier typed. The flag is already the right signal for manual entry, so I'll use it instead of inventing a new one.

I'll check the flag inside the runnable, right before the write, and return early when it is false. That way lastVal and startTime also stop moving, which should keep the stability auto-close from firing on a typed value. That is probably the intent, but I'll confirm it against the stability check. I also need to reword the field comment so it matches the new behaviour. A test should pin down that after the field is touched, a new reading leaves the typed text unchanged. Before the field is touched, a reading should still fill it.